The product detail screen has fallen out of step with the shared classes it depends on. AccountManager, ShoppingCartManager, ConfigManager, ProductsManager, the delivery items and the detail presenter now expose their state in a different form. The screen still reaches that state through the older getter and setter calls, so it no longer builds against them, and neither does the rest of the app. I want it brought in line with the current shape of those classes. Every behaviour must stay exactly as it is now: postal code handling, store naming, delivery type selection, cart badge and add-to-cart rules.

The detail activity reaches shared state through Java-style accessors. It calls AccountManager.getUser(), setPostalCodeHeaderGuest(...), ShoppingCartManager.getStoreIDFastDelivery() and getStoreLocation(), ConfigManager.getFlagsConfigurations() and ProductsManager.setProductDetail(...). It also uses getShoppingCart() and getPickupOrderGroups() on the user and cart, and setDefault, setExpressTitle and setSubTitle on DeliveryItem. Some of this is already mixed. The same file uses AccountManager.user.setData(it) in one branch and getUser().setData(it) in another. ConfigManager.flagsConfigurations appears next to getFlagsConfigurations().

The need comes from the neighbouring code. The other activities that change alongside this one move to property syntax for the same managers. SearchActivity assigns AccountManager.postalCodeHeaderGuest and reads ShoppingCartManager.localSize. WarrantiesActivity reads AccountManager.user and ShoppingCartManager.storeLocation. PickupProductOnStoreActivity assigns ShoppingCartManager.storeLocation and localStoreLocation, and reads ProductsManager.productDetail. Those managers now expose real properties, and the old getter names probably no longer resolve, so this file has to follow. The presenter goes the other way: isAvailableOnline is now a function rather than a property. Every place that reads it as a value becomes isAvailableOnline(). That covers the when branch for fastDeliveryStatusViewType, the unavailability check, setProductByCodeType and the add-to-cart branch.

I am not wrapping the managers in compatibility getters to keep the old call sites alive. That would leave two ways to reach the same state, and the mixed usage already in this file shows how that drifts. The neighbouring activities are moving straight to the new form, so matching them keeps the codebase consistent. I also can't treat everything as a property. In SearchActivity, recentSearches goes from property access to getRecentSearches() and setRecentSearches(list), so the direction depends on how each member is now declared. I convert each call site to whatever form its member actually has, not by a blanket rule. AccountManager.getPostalCodeHeader() and AccountManager.postalCodeHeader both appear and still compile as they stand, so I leave them alone. AccountManager.haveSession() also stays a call.

The edge cases are all about keeping semantics exact through a purely syntactic rewrite. Null-safe chains must keep their operators. AccountManager.user.shoppingCart?.pickupOrderGroups?.firstOrNull()?.deliveryPointOfService still yields null when there is no cart, so the tooltip-versus-store-selection choice is unchanged. In the badge logic, shoppingCart?.allTotalItems.toString() still produces "null" for a missing cart, and the existing check already covers that. The condition on ShoppingCartManager.storeIDFastDelivery.isNotEmpty() assumes the property is non-null, as the old getter was used. I should confirm its declared type so the WITH_STOCK decision is not broken by a nullable string. Clearing storeLocation.displayName through the property must still mutate the shared location object.

Other files need the same treatment. The ones already in motion are SearchActivity, WarrantiesActivity and PickupProductOnStoreActivity. Any remaining callers of the old accessors on these managers, on DeliveryItem, or of isAvailableOnline as a property will also fail to build. They need a project-wide search rather than a guess at which ones exist. I should also check that DeliveryItem's isDefault, isExpressTitle and subTitle are plain properties and not computed ones with side effects.

Since behaviour should not change, the compiler is the first check and targeted tests are the second. A test should pin down a few things. A guest changing postal code stores only the header, and a session user stores the full profile. setDefaultDeliveryTypes leaves exactly one item marked default. The badge hides when there is no cart or a zero count. The add button and unavailability message still follow isAvailableOnline(), the pickup flag, omnichannel plus its config flag, online offer and type 15 exactly as before. Opening warranties should leave ProductsManager holding the same product detail.